Picking a new date in the history orders screen does not reliably reload that day's orders. If an earlier load is still marked in progress, or the user has already paged further down, the new date's list is skipped or continues from the old position. It should always start fresh from the first page.

Today the date-picked callback updates the date views and sets `endTime` (the chosen date and time) and `beginTime` (the same date at midnight). It stores `selectedMillis` and then calls `activity.loadOrders(activity.pageIndex)`. It never touches the activity's paging state. `loading` probably guards against overlapping requests, so a stale `true` suppresses the reload. `page` probably still holds the previous date's position. So I clear `loading` and set `page` back to 1 before loading.

One thing needs a look: the call still passes `pageIndex`, not `page`. I have to confirm which field `loadOrders` and its response handling actually use, or the reset won't take effect. The dialog's listener API now uses `onDateSet` and `setOnDateSetListener`, so this class implements `onDateSet`, and the listener interface must declare that name. `loadOrders` and `updateDateViews` become package-private so this separate class can call them.

A test should pick a date after paging forward, or while `loading` is true. It should assert that a request is issued for the first page with the expected `beginTime` and `endTime`.